The reconnect dialog sizes its window with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers have to decode this magic number. The sizing should state its intent directly, with the same behaviour: full width, height from the visible frame, full height when that frame is 0.

In CastMediaReconnectDialog, the window takes its height from the activity decor view's visible display frame. The code then calls setLayout with literal -1 for the width, and also for the height when the measured height is 0. The comment exists mainly to say that -1 is MATCH_PARENT. That is a sign the literal is hiding the meaning. The dialog classes in the same group of edits are getting the same treatment. Raw ints like 131072, 17170445 and 524289 are being swapped for named framework constants, so this fits that effort.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll keep the comment's example of 2200 px out of 2280, and keep its note on the zero fallback, but drop the sentence that explains -1. The constant's value is -1, so behaviour doesn't change. The ViewGroup import needs checking, and I'll add it if it's missing. A test should confirm that width is MATCH_PARENT and that height equals rect.height(), falling back to MATCH_PARENT when it is 0.